Importing AD users breaks when an import-field setting such as phone, mobile, email, job or department has never been saved: the null flag causes a failure that is printed to the console and then ignored. Unset fields should count as "not selected", and genuine read failures should be logged and surfaced.

Right now the import action reads each ImportADFields flag from userDataObject as a Boolean and tests it directly with if(ph), if(mob) and so on. When a value is missing, getFirstValue probably returns null, so auto-unboxing throws a NullPointerException. The catch block only calls e.printStackTrace(), so the failure disappears and the action carries on to read selectOUs and importUser. I could add a null check before each test or default the values one by one. Boolean.TRUE.equals(x) is shorter and reads the same for all five fields: null or false leaves the string unset, and only true sets it to "true".

With nulls handled, anything that still reaches the catch is a real problem, so I log it through logger at Level.SEVERE and rethrow it rather than silently moving on. I still need to check that the method signature allows the exception to be rethrown and that logger and Level exist in this class. A test should cover a missing flag (it stays unselected and nothing is thrown), a flag set to true, and a forced read failure, which should now be logged and propagated.